The rule-dialog lambda classes in the layer style package (for example AddEditRuleDialog63, which maps an icon entry to its list item) are built on the project's own lambda base and action interfaces. Wherever those classes are handed to code that expects ordinary Kotlin function types, a cast is needed. They should be plain Kotlin function objects so they fit those call sites directly and stay consistent across the package.

Today AddEditRuleDialog63 extends LambdaBase(1) and implements Action1<IconOptions.Entry, LabeledContent>. Its read method asks LambdaFactory for the icon slot and casts the result to Action2<ComposeContext, Int, Any> before passing it to LabeledContent. Sibling classes such as AddEditRuleDialog66, 62, 61 and 57 follow the same shape. The Unit-returning ones hand back VoidResult.INSTANCE. So the package mixes a custom function vocabulary with standard Kotlin types. I will move the package to kotlin.jvm.internal.Lambda with Function1 and Function2 throughout, rather than keep shared aliases, because that removes the translation layer completely.

For this class the base becomes Lambda<LabeledContent>(1) and the interface becomes Function1<IconOptions.Entry, LabeledContent>. The cast becomes Function2<ComposeContext, Int, Any>. The arity stays at 1, and invoke keeps delegating to read. The captured entry still produces a separate AddEditRuleDialog63Anon3 for each call under the fixed key.

Anon3 has to move too. Its signature becomes Function2<ComposeContext, Int, Unit> returning Unit, so the Any-typed cast stays valid. LabeledContent's parameter type probably needs a look as well. A test should check that each entry yields a LabeledContent whose label comes from TextResources.text(entry.write()) and whose content is invocable.